In the expenses summary by oshi, each oshi's avatar and progress bar are drawn in the palette's accent colour, or in her own first colour, instead of the colour her slice of the pie uses. Every row should match her pie colour, so the rows can be read against the chart.

Today the avatar takes the first entry of colorHexes and falls back to palette.oshi. The pie, however, draws each oshi in the first colour of getColorGradient(). For an oshi with no colours of her own, the avatar shows the palette accent while her slice shows her gradient's first colour. The bar in ProgressBars is always palette.oshi, so two oshis' bars look identical. I'll make the avatar use getColorGradient().first() directly. Then an oshi with no colours probably still gets a value from her gradient, and no palette fallback is needed. I'll keep the palette parameter in the signature rather than change its callers.

ProgressBars.bar then takes a packed colour. ProgressBarContent passes the share's colour and fills to details.percent / 100 instead of dividing amount by a total it carried. That keeps the bar consistent with the percent text. The test adds a second oshi with 1,000円, expects 75% and 25% rows and a 4,000 sum, and checks each oshi's pie, avatar and bar pixels in her gradient colour.